Parameter null checks are spread across several helpers with unclear names, such as l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks and NullChecks. In RouteStopEntityModelSerializer the deserialize and serialize parameters are checked through l26.K. We want one standard null-check call everywhere, so the code reads consistently and behaves like ordinary Kotlin parameter checks.

In RouteStopEntityModelSerializer, deserialize checks its decoder and serialize checks its encoder and value through l26.K. Each call passes the parameter name as a string ("decoder", "encoder", "value"). Other files in the package do the same job with different helpers, so it's unclear whether they all behave alike. Kotlin's own Intrinsics.checkNotNullParameter is the well-known standard for this kind of check. I'll switch to it rather than keep an opaque local helper or write a new wrapper. It adds no indirection, and the intent is obvious to any reader. Whether l26.K has any extra behaviour that callers rely on still needs a look before I remove it.

In this file I'll add the import of kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the same name strings. Nothing else in the serializer changes: the descriptor, the composite decoding and write$Self stay as they are. The same swap goes through the other files with their own helper names. A test should pass null for the decoder, encoder or value and confirm that a null-pointer failure is raised naming the right parameter. A round-trip serialize and deserialize of a RouteStopEntityModel should still work.